The forgot-password flow on the Login screen is wired through callback classes whose names suggest ordinary login. The click handler reads as a "retry" and the server-response handler reads as a login response. Anyone tracing the forget-pass request is misled about what these classes do. The classes should be named after the forgot-password feature so the wiring reads correctly. Behaviour must not change.

Right now the Login activity attaches LoginRetryClick to btnForgetPass, and that listener only opens the forgot-password dialog. forgetPassword() sends the "forget-pass" request through ApiClient.requestJson with a LoginResponse callback. That callback's own doc comment says it maps forget-pass server codes to dialogs on login.progress. So both names point at the wrong feature. LoginResponse is especially easy to confuse with the real login submission path, which has its own callbacks such as LoginVerifyResponse and LoginFlowCallback. The fix is a pure rename: LoginRetryClick becomes ForgetPassClick and LoginResponse becomes ForgetPassResponse. The class bodies, constructors taking Login, and the fields stay as they are. I'm renaming rather than merging these into existing login callbacks because their behaviour really is specific to forget-pass, and the small per-purpose callback classes already follow that pattern.

The rename has to reach every reference. Here that means the imports, the click wiring and the requestJson call. ForgetPasswordRetryListener holds an owner typed as LoginResponse, so its field and constructor need the new type. Any other users of the old names still need a search, or the build fails. No behaviour should move, so a test should only confirm that tapping btnForgetPass still opens the dialog and that a forget-pass reply still shows the same dialogs.